Analytics payload classes implement an older EventPayload interface. Their serialization method names are inconsistent: SoBaseUrlEmptyParams uses toProperties while others use toMap. They should all conform to the app's shared analytics event contract so a single event pipeline can consume them uniformly.

Right now SoBaseUrlEmptyParams implements EventPayload and overrides toProperties to build a HashMap from its fields, such as allSupportedAbis and nativeLibDirPath. Its sibling payloads like PluggerInitialized, PluggerFailed and UrlClickedEvent override toMap instead. That inconsistency is probably why they can't all be handled the same way. The shared contract in the app package, AnalyticsEvent, exposes getProperties, so I'm moving every payload onto it rather than patching EventPayload to carry both names.

For this file, the change is small. I import app.AnalyticsEvent, swap the implements clause, and rename the override to getProperties. The map-building body stays as it is. Other payloads also change accessor calls to getValue and swap some wrapper types, so this body still needs a check that nothing else here calls a renamed accessor. Any callers of toProperties need updating too. A test should confirm that getProperties on SoBaseUrlEmptyParams returns the same keys and values as before.